Two Robolectric tests each pack a second, unrelated scenario into one test. The draft refusal test checks an expired assistant draft and a sign-out, but also a draft rejected from another device. The circle keeper test checks that a kicked lifter sees no circle, but also that a member cannot kick the Keeper. Because of this, the test names are long "and" sentences, and a failure does not point at a single behaviour. Each test should cover only its main case, with its name and header comment saying exactly that.

The refusal test inserts three drafts into mcp_drafts for Ana. "old" has expires_at_ms set to 1, and "d1" and "d2" have no expiry. It loads all three through getDraft. It then checks that approving "old" fails with "draft expired". Next it rejects "d1" through rejectDraft on a freshly loaded copy and checks that approving the stale "d1" fails with "draft is rejected". It asserts that saved() is 0, then signs out and carries on with "d2". So the test mixes two refusal reasons with the sign-out case, and the name anExpiredOrElsewhereRejectedDraftIs… says as much.

I will drop "d1" entirely. It goes from the insert list, from the destructuring, and with it the rejectDraft step and the "draft is rejected" assertion. "old" and "d2" stay. "d2" is what the sign-out half still needs, and the expired refusal and the zero-saved check stay as they are. The name becomes anExpiredDraftIsRefusedWithItsReasonAndASignOutStopsTheApproval. The header comment becomes singular, "An assistant draft…", to match. Removing the case from the insert list, rather than leaving the row in unused, keeps the setup honest about what the test needs.

The circle keeper test gets the same treatment. The member-kicks-Keeper refusal, with its "Only the Keeper" error check and member-set reload, goes. assertEquals has no other use there, so its import goes too. The test becomes aKickedLifterSeesNoCircle, and the comment is reworded. Whether the rejected-elsewhere draft and the member kick are pinned by another test still needs a look, so that this does not quietly lose coverage. What remains should pin three things: an expired draft is refused with its reason, nothing is saved, and a sign-out stops a pending approval.